The maintenance log screen can crash while it updates its toggle button label, probably when the report list arrives after the fragment is no longer attached to its activity. The label should still read "selected" or "selected (count)" as before, and leaving the screen mid-load must not take the app down.

When the report list is applied, the code sets the empty text, the list and the toggle button label, and calls the fragment's `getString` for the label in both branches. That call goes through the fragment's context, and a detached fragment has none. The views themselves are reached through nullable fields (`toggleButton?`, `emptyText?`, `recyclerView?`), so the view code already tolerates missing views. The string lookup is the only step that demands an attached fragment.

I could return early when `isAdded` is false, but that skips updating views that may still exist. Instead I resolve the string through the toggle button itself. In the empty branch, `setText` with the resource id does this. In the non-empty branch, I format `wartungsprotokoll_ausgewaehlt_content` with `reports.size` through `toggleButton?.resources`. If the button is null, nothing happens. The label text stays exactly the same. A test should load reports and check that the label shows the count. Ideally it also delivers the reports after the fragment is detached and checks that nothing throws.